The study presenters hold their typed view callbacks in fields with arbitrary numbered names: view2 through view6, with view3 in StudyListPresenter. That makes the classes harder to read and compare. Each presenter should use a plain, consistent field name, and its behavior should stay the same.

StudyListPresenter stores the same callback it hands to BasePresenter in a field typed StudyListContract.StudyListCallback and named view3. That field is used in loadStudyList to call onStudyListResponse on code 200 and showToast on code 110. The other codes are ignored, including 2001, as the comment notes. The numeric suffix means nothing. The sibling presenters (details, record, signup, signup info) use view2, view4, view5 and view6 the same way. I'll rename all of these to view so every presenter reads alike. Whether a field named view hides a field in BasePresenter still needs a look. If it does, the hiding is probably intended, since the subclass wants the contract type.

This is a pure rename. The switch cases and their bodies keep their meaning, and this file still has no 2001 branch. I won't add one here. Each file needs its assignment and every use updated together so it compiles. No new test is needed beyond the existing ones still passing. One existing check would be that a 200 response still reaches onStudyListResponse.